When I filter the Shops list by a category, open a shop and press back, the list comes back reset. The chosen category and the filtered list are lost. Returning from a shop's detail should leave the list as it was, with the category still selected.

In the view setup of ShopsFragment, after attaching the presenter, I call callShopsApi and callShopsCategoryApi every time. When the fragment comes back from the back stack, its view is probably kept, but these calls run again. Their answers go to setShopResponse and setShopCategoryResponse, which rebuild the list and the category rows and so drop the filter the user picked. The existing comment notes that both can answer at once from cached data, so the reset happens right away.

I'll make each call only when its part has not been set up yet. I'll skip the shops call when shopListAdapter already exists, and skip the category call when rvCategoryList already has an adapter. I check the two separately so a view where only one answer arrived still fetches the other. DineFragment and EventsFragment have the same pattern and need the same guard. The browse test should pick Electrónica, open Pixel Point, press back, and still show the category and only Pixel Point.